The text editor saves files in the platform's default charset, ignoring the charset chosen in its spinner. A non-default file can be silently re-encoded and corrupted. A failed save also closes the editor and loses the user's edits with no warning. Saves should use the chosen charset, and a failed save should say so and keep the editor open.

Today the save handler calls contentStr.getBytes() with no argument, so it always encodes in the platform default. Meanwhile the text was decoded with whatever charset table_spinner selects. Picking ISO-8859-1 and saving "oné" would write UTF-8 bytes, changing the file. I'll encode with spinnerlist[table_spinner.getSelectedItemPosition()] so saving matches decoding. That call throws on an unsupported name, and the existing catch handles it. The other flaw is that finish() runs after the try/catch, so the activity closes even when the write threw. I'll move finish() inside the try, after a successful write. I'll also wrap write/flush in try/finally so fos is closed on failure. The catch will show a Toast with a new string, text_editor_save_error, which needs adding to the resources.

The test should save "oné" after selecting ISO-8859-1 and read the bytes back as ISO-8859-1. For the failure path it should replace the file with a directory so opening the stream fails. Then it should assert the error toast appears, the editor is not finishing, and the content is still "kept".